The agency-turn and towing-service flows in BusinessService no longer build. FillForm now hands out its empty service handler through a call rather than a property, and both FillForm steps still read the old property. The flows need to compile again and still give their form steps a handler that does nothing.

Today the agency-turn flow and the towing-service flow each build a FillForm step with its FormType and FillForm.emptyServiceHandler. That step is then chained with withCompleted { isOngoing }. FillForm now exposes the empty handler through an accessor function, so both references break. The likely reason is that each form should get its own handler instead of sharing one stored value, but I still need to confirm that in FillForm. The fix is to call the accessor at both sites. I won't add a local shared constant here, because that would bring back the sharing the accessor probably exists to avoid.

Nothing else in these steps changes. The FormType values stay the same, and so do the withCompleted blocks, the existsIf on RescueSelectDestination and the order of the steps. Other callers of emptyServiceHandler across the project still need a look. A test should confirm that both flows build their step lists and that each FillForm step receives a handler that takes no action. If the handler is now fresh per call, the test should also check that the two flows do not get the same instance.